The notebook page model reuses generic fields such as title, timestamp, width and height to hold the page address, 64-bit address, page number and display number. This makes labels and lookups hard to read and easy to get wrong. Pages should have a dedicated model with meaningful field names.

In DocumentPageSource the label for a notebook page is built from `this.noteBook.getPage(getPageId(position))` and printed as "[P%d]" using `page.height`. That works only because the page data is parsed into a generic `Page` object with repurposed fields. The comment on the label even has to point out that it uses the notebook page's `height` field. The same trick appears in the viewer's page info line, in the thumbnail path, in the save task and in the API parsing. Renaming the fields in one place would leave the rest reading `height`. So I am moving every page consumer to a dedicated `DocumentPage` row whose fields are pageAddress, pageAddress64, pageNumber and displayNumber, and `Notebook.getPage` now returns that type.

Here I change the local variable's type, import the new class, update the comment and read `displayNumber`. The null check and the "[P%d]" format stay exactly as they are, so the label text must not change. A test should confirm that a page parsed with Page_Display_Number 3 is labelled "[P3]". It should also confirm that a missing page still falls through without setting a label. The database mapping for pages probably needs a look as well, so that column names line up with the new fields.